When the app opens, the main screen shows a tab bar, but tapping 我的 (Mine) does nothing. The personal-center page, with the nickname, phone number, personal data, contact, wallet and settings entries, never appears on the home screen. The other tabs open their own screens. What is wanted is for the main activity to show the Mine page itself, and to show it from the start. It should show the login prompt area when logged out and the user's details when logged in, and it should switch back after logging out from settings.

Right now MainActivity wires click listeners for the school, shop and mine tabs. The tab_mine case in onClick is just a bare break. The school and shop cases open separate activities through OpenUtil, but nothing ever puts the personal-center content into the activity. So a user who lands on the main screen sees no Mine page at all, and tapping the tab has no effect.

I'll make tab_mine add MainFragment4 into the R.id.main_content container, and call onClick on the tab_mine view at the end of the listener setup so the page is there on first launch. I'd rather not make Mine a separate activity like the other tabs, because the comment I'm adding describes Mine as the page that lives inside the main activity. A fragment in main_content fits that. I guard the transaction with findFragmentById(R.id.main_content) == null so that repeated taps, or the initial call plus a tap, don't stack duplicate fragments. The fragment probably refreshes its logged-in or logged-out state when the activity resumes, but I still need to check that in MainFragment4.

For the test, I'm adding mineShowsTheUserWhileLoggedIn to the personal-center tests. It first sets the "yinsi" consent flag in the "consent" preferences so the privacy dialog doesn't block the screen. It also sets the fake server's upgrade version to "1.0", which probably keeps the update check from showing a dialog. Then it builds MainActivity with an ActivityController and waits for infoly1, the logged-out area, to be shown. Tapping click_setting while logged out should lead to LoginActivity.

After login("123456"), the test pauses and resumes the controller and expects infoly to show while infoly1 hides. The nickname should read 推广员, the phone should be PHONE, click_persondata should open PersonDataActivity, and click_contact should open MyWebViewActivity with server.url() + "/contact.html". Then it logs out through SettingActivity's click_exit and the confirm dialog, waits for settings to finish, and resumes again. At that point the logged-out area should return, and click_mywallet should send the user to LoginActivity. While I'm in this file I'll import RuntimeEnvironment and drop the fully qualified name in the cache test.